The download progress interceptor is written against opaque single-letter types (f.A, f.K, h_2) and reaches into chain and builder internals by field. It should use the public OkHttp interceptor API so the code is readable, maintainable, and keeps reporting download progress correctly.

Right now ProgressInterceptor implements an interface named A with a method a. It casts the chain to h_2 to read its field f as the request and to call a on it to get the response. It then calls g() on the response to get a builder, assigns the wrapped ProgressResponseBody straight into the builder's g field, and builds with a(). Every step depends on unclear names and on casts to one concrete chain class, so this is fragile. The same rewrite is happening in ProgressResponseBody, ProgressSource and DownloadClient, so this class has to match their okhttp3 types or it won't compile.

The logic stays the same. I implement Interceptor.intercept, get the request with chain.request() and the response with chain.proceed(), and swap the body through newBuilder().body(...).build() instead of setting fields. That also removes the cast to h_2. intercept declares IOException because proceed can throw it. A test should check that the returned response's body is a ProgressResponseBody wrapping the original body, and that reading it calls the listener, with done becoming true at end of stream.